Order-related event handling refers to EventRefresh flags in two ways. Some places use bare numbers like 263, 280, 281, 289 and 306, while OrderListFrag already checks named tags. Anyone reading these posts and subscribers has to memorise what each number means, and a mistyped number fails silently. All order, address and payment refresh events should be referred to by their named tags, comments included, so posters and listeners visibly match.

OrderListFrag already compares against EventTags.REFRESH_ORDER and EventTags.REFRESH_ADDRESS_SELECT. Its comments, though, still label those branches "263" and "281". Meanwhile OrderDetailAct, OrderScoreAct and OrderConfirmAct post and test raw integers: 263, 280, 281, 289 and 306. The mix works only as long as the tag values equal those literals. Nothing at the call sites shows that link, so a reader checking who receives a post has to cross-reference numbers by hand.

I'm swapping each literal for its EventTags constant: REFRESH_ORDER, REFRESH_ADDRESS, REFRESH_ADDRESS_SELECT, REFRESH_GOODS and REFRESH_PAYPAY_SUCCESS. I'm also adding the EventTags import where it's missing and rewording the comments to use the names. In OrderListFrag only the comments change. I'm keeping the existing constants rather than adding a new enum or event type, because subscribers already compare getFlag() with ints and the tags are in use. Behaviour shouldn't change, but I still need to confirm each constant's value matches the literal it replaces. A quick check that a cancel or rating still refreshes the order list, and that an address pick still reaches OrderConfirmAct, would cover it.